In BaseActivity, when the runtime permission request is interrupted and comes back with no results, it is treated as fully granted. The activity then goes on as if it had the permissions. An empty result should count as not granted, so the user gets the same settings prompt as after a denial.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST, the flag starts at true and the loop only flips it to false when a result is not PERMISSION_GRANTED. The existing comment says it plainly: an empty grantResults array leaves granted true. Android delivers an empty array when the request is cancelled or interrupted, so a request that never really finished ends up on the granted path. The activity then probably runs code that needs permissions it doesn't hold.

The smallest fix is to start the flag at grantResults.length > 0 and keep the loop as it is. An empty array then falls into the settings prompt, and non-empty arrays behave exactly as before. I prefer this to a separate early return because every outcome still goes through one decision point. I also need to rewrite the comment so it no longer says an empty array counts as granted. Tests should cover three cases: an empty array goes to the denial/settings path, all-granted still passes, and a single denial still fails.